The info screen (help, privacy policy, terms of use) is built on a base class and calls with unclear one-letter names: `l`, `a(toolbar)`, `v().c(true)`, `v().d(true)` and an override `z()`. Nobody can tell what these do without digging. It should use the standard AppCompat activity and action-bar API under their usual names, with the same toolbar, back arrow and close-on-up behaviour, so the screen is readable and maintainable.

Right now InfoActivity extends `l` from `b.b.k`. It passes its toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `v()` returns, and overrides `z()` to call `onBackPressed()` and return true. From the way they are used, these are probably the AppCompat activity and its calls for setting the support action bar, turning on the home-as-up and show-home flags, and handling up navigation. Nothing in the names says so, though. I will switch the class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp()`. The text selection by `model`, the `TextViewOutline` cast and the `c.d.b.c0.a_2` import stay as they are. I am not trying to rename everything in one go.

The `@Override` on `onSupportNavigateUp` must really match the framework method. If it does not, the build fails rather than up navigation silently stopping. `setSupportActionBar()` throws if the theme already supplies an action bar, so the layout and theme still need a check. SettingsActivity, SplashActivity and BillingActivity use the same base class, so they should be moved over too. A test should pin down that the toolbar becomes the action bar, the up arrow shows, and pressing it finishes the screen.